The Room type converter for MessageModel.Type only accepts non-null values. A nullable message type column, or a stored row with a null type, therefore cannot be written or read. Null should pass through both directions as null, and out-of-range values should keep decoding to null.

Right now fromInt takes a non-null MessageModel.Type and returns its ordinal. toType takes a non-null Int, indexes into MessageModel.Type.values(), and catches any exception so that a bad index yields null. Both functions already return nullable types, but the parameters are non-null. Room probably cannot apply this converter to a nullable Type or a nullable integer column, and a null read from the database has nowhere to go. The fix is to make both parameters nullable and use safe calls. A null type maps to a null Int, and a null Int maps to a null Type. I keep the try/catch rather than adding an explicit bounds check, because it already covers negative and too-large ordinals and the comment says so.

I'll update the comment to mention null. Tests should pin down four things: null round-trips as null, every constant round-trips through its ordinal, and both a negative value and a value equal to values().size decode to null without throwing.